The app's access check still decides on a premium flag and a paid-period end date. That no longer matches how access works: free users get limited time and traffic. The check should read what is left of the free tier, so access is refused exactly when time or traffic has run out. A refusal should say which of the two ran out.

VpnLimitsManager already holds the free tier's state in freeVpnStatusFlow. It also has ensureFreshLimits(maxAge), which returns true straight away when usage is unlimited and otherwise refreshes the limits. AppAccessManager reads its status through an AccessStatusStore: it calls refresh(DEFAULT_AGE) and then reads status. With AccessStatus becoming an alias for VpnLimitCheckState, I want the manager itself to be that store. Its status exposes freeVpnStatusFlow, and its refresh delegates to ensureFreshLimits. A separate adapter would only forward both calls and risk a second copy of the cached state. The manager already owns the clock, the storage and the refresh logic. The DI binding for AccessStatusStore probably has to point at the manager, and that still needs a look.

There are two edge cases. When usage is unlimited, refresh returns true, and AppAccessManager then grants access through the unlimited flag anyway. When both time and traffic are used up, denialFor reports "time_limit_reached", because the time check comes first. Tests should pin several things down: status emits the same values as freeVpnStatusFlow; refresh returns what ensureFreshLimits returns for the unlimited, fresh and stale cases; and denialFor maps each exhausted state to the right reason.